The doctor detail model does not tell whether the current user has signed up with the doctor, although the detail response already carries a signStatus value. The doctor page needs that to show signing state, and a pending-payment signing should count as signed.

DoctorDetail.deserialize reads the doctor's profile fields plus the follower count focusNum and the per-user relationship field focusStatus. It exposes isFocused(), which returns true only when focusStatus equals 1. The server also sends signStatus, but the model never reads it, so the doctor detail activity has no way to tell whether the user already holds a signing. I'll store it as an int with j.optInt("signStatus"), next to focusStatus, so a missing key defaults to 0 and means "not signed".

Unlike isFocused, isSigned should return true for any non-zero value, because a signing that is still waiting for payment must also count. Keeping the raw int rather than a boolean leaves room to tell the states apart later if needed. The activity that binds the detail probably needs to use isSigned to choose its button state; that still needs a look. A test should check that 0 and an absent key give false, and that 1 and any other non-zero value give true.